The toolbar buttons for the brush, the face cam and the floating window do not reliably show whether each feature is currently on. Each button should show a selected state that follows its feature as it is switched on and off. Users need to see at a glance what is active.

Right now this observer for the brush toggle does four things. It checks `fragment.appContext.hasOverlayPermission()`. It calls `BrushCanvasManager.initialize()`. It tries `removeWinFromFw(NormalBrushWin)` on the float container. It then calls `VideosFragment.updateTint` on `previewImage`, passing true only when the removal succeeds. Without overlay permission it always passes false. The face-cam observer and the floating-window observer drive `shareImage` and `deleteImage` through the same `updateTint` helper. So the way the toggles look depends on that one shared helper. I plan to route all three through a reworked helper, `updateAudioButtonState`, which probably sets the view's selected state rather than only tinting it. In the same pass this observer switches to `applicationContext` and `BrushCanvasManager.getInstance()`. Those names still need checking against the fragment and the manager.

I am changing the shared helper rather than patching each observer separately. That keeps one definition of "on", and every caller follows from it. I still have to update the helper itself in VideosFragment and check any other callers of the old name. A test should grant overlay and camera permission and click `previewImage` and `shareImage`. Each should become selected after one click and unselected after the next. It should also confirm that `deleteImage` starts selected, since the floating window is on from launch. Two clicks on `deleteImage` should turn it off and then back on.